The drop-down picker under a TextView (SelectPopWindow) is a bare white list with the platform's simple one-line rows. It does not match the app's other pickers and gives no sign of which entry is already chosen. It should look like the shop's supply pickers and highlight the TextView's current value. Picking an entry should still write it into the TextView and notify the listener.

Today SelectPopWindow builds a plain ListView with Color.WHITE as its background and an ArrayAdapter over android.R.layout.simple_list_item_1. In onItemClick it reads data.get(position), writes that text into the TextView and passes it on to mListener.SelectText. Nothing tells the user which entry is currently picked, and the rows use stock platform styling. The shop already has SupplyPopViewAdapter, a RecyclerView adapter for these pickers. It takes the data, a currently selected string and a flag, and reports clicks as (text, position). So I'll swap the ListView for a RecyclerView with a LinearLayoutManager and pass textView.getText().toString() as the selected value. I'll also switch the background to R.color.white so it comes from resources. I'll pass true for the flag, but what it controls in the adapter still needs a look. Reusing that adapter is better than styling the ArrayAdapter by hand, because the look stays in one place.

The click callback now hands over the text directly, so data.get(position) goes away. What happens after setText and the listener call stays as it is. The Color, ListView, ArrayAdapter and AdapterView imports become unused. A test should open the popup, find a row by its text, click it, and check that the TextView and any field tied to it update. The click probably has to go to the row's parent view rather than the inner label.